Connecting, searching for or closing the GPS blocks the main thread today, because that work runs on the main thread so it can show messages and the status line. The connection work should run in the background so the app stays responsive. Status line and dialog updates must still reach the screen correctly when a background thread triggers them.

The GPS tasks, OpenGpsTask and its subclasses SearchGpsTask and CloseGpsTask, currently put their work in finish(). The comments say finish() runs on the main thread, and the work lives there because connecting shows messages and the status line. That blocks the UI for the whole connection. I want to move the work into execute(), which runs in the background. Once I do, StatusBar.setDialog, StatusBar.update and Screen.showDialog can be called from a worker thread. Android views must only be touched on the main thread, so these methods need to protect themselves.

I could wrap every call site, but messages and status updates probably come from several places inside the GPS code. A check at the entry point covers all of them. Each method compares Looper.myLooper() against Looper.getMainLooper(). If it is not on the main thread, it re-posts itself through Navigator.invokeLater and returns. The parameter becomes final so the Runnable can capture it.

A call that is already on the main thread still runs at once, so existing callers behave as before. Calls from the background now run later, so their order relative to other queued work can change. A null dialog, which hides the current one, is forwarded the same way.

Tests should pin down two things. setDialog or update called from a worker thread must change the views only on the main thread. And the GPS tasks must no longer block the main thread while connecting.